The HTTP client setup calls the OkHttp builder through short, unreadable names like b0.a, J, c, L and K. You can't tell what each call configures. It should use OkHttp's normal public API, so the direct-connection and timeout behaviour is clear and can be tested.

Right now createBuilder makes a builder through the unclear type b0.a. It calls J with Proxy.NO_PROXY, then passes the same seconds value with TimeUnit.SECONDS to c, L and K. The doc comment says this means no proxy plus three timeouts. It does not say which timeout each letter is, and nobody can check that. I'm mapping them to proxy, connectTimeout, readTimeout and writeTimeout on OkHttpClient.Builder. The return type becomes OkHttpClient.Builder, so callers build a real OkHttpClient. The behaviour is meant to be the same. I'm only switching to readable, documented calls. I'm not adding a new abstraction.

Other code moves with this. BaseHttpClient should expose an OkHttpClient, read response.body and use newCall. Any caller still using the old names probably needs a look. A test should build the client with one value, 180 seconds, and check four things: the proxy is Proxy.NO_PROXY, and the connect, read and write timeouts are each 180_000 milliseconds. That pins down the mapping I'm assuming.